The block-list code and its neighbours refer to the background-post helper and the conversation manager by names and packages that do not match the rest of the project. This file imports `BackgroundExecutor` from a bare `db` package and `ConversationManager` from a bare `conversation` package. Its other imports already come from `app.callhistory.db` and `app.conversation`, and sibling files spell the same helper three different ways. Block/unblock persistence, block-list loading and friend deletion should resolve against the project's real classes so the module builds and behaves as before. Nothing in the behaviour should change.

This class keeps blocked users in a map keyed by user ID and mirrors every change into `BlockUserStorage`. It does that by posting Runnables to a helper singleton. `removeBlockUser`-style paths delete from memory first and then post a db delete. `blockUserSuccess` adds to memory, posts an insert, removes the contact, then posts a delete from the user table. `loadBlockUsersFromDb` posts a read and merges the result with `putAll` via the main-looper `handler`. The friend-deletion path calls `ConversationManager.getInstance()` to wipe messages and to fetch the conversation from the db so it can adjust the unknown-message count.

The problem is naming, not logic. The helper is imported as `db.BackgroundExecutor`. The conversation manager is imported as `conversation.ConversationManager`. Yet the same file already pulls `ContactDbManager`, `DatabaseHelper` and `Conversation` from `app.callhistory.db` and `app.conversation`. The neighbouring files are no more consistent. One imports `app.callhistory.db.BackgroundExecutor`, another `database.BackgroundExecutor`, along with `ContactDataStore`, `ChatBaseMessage`, `ConversationHelper` and `SmsGatewayManager`. Those files are moving to `MainLooperThread`, `DatabaseHelper`, `Conversation`, `ConversationUtil`, `ConversationMgr` and `app.sms.SmsManager`. The project's actual classes are `app.callhistory.db.MainLooperThread` and `app.conversation.ConversationMgr`, so I point this file at those.

I could add thin shim classes under the old names that delegate to the real ones. That would keep this file untouched, but it would also keep three parallel spellings alive and hide the drift. Since the sibling files are being moved to the real names together, a direct rename is simpler and leaves one name per concept. I keep every call shape as it is: `getInstance().post(Runnable)`, `deleteAllMessageByUserId`, `getConversationFromDb(String)`. That relies on the target classes exposing those same methods. I still need to check that `MainLooperThread` has a `post(Runnable)` and that `ConversationMgr` has both methods with matching signatures.

The Javadoc names the thread the work runs on. That covers the class comment, the `handler` comment, the `loadBlockUsersFromDb` comment and the `saveBlockFriendIntoDB` comment, so those must follow the rename or they will describe a class that no longer exists. The name `MainLooperThread` is unclear about which thread it actually runs on. The comments say reads happen there and results merge "on the main looper" through `handler`, which implies a separate thread. I am not changing the threading. Still, it needs a look whether `MainLooperThread` really runs off the main thread, because the db reads and writes in these Runnables assume it does.

Ordering and edge cases stay as they are. Memory is updated before the posted db write, so a quick reload could briefly see the old db state. `putAll` still overwrites same-ID entries and keeps memory-only ones. `saveBlockFriendIntoDB` still checks `userId > 0` with `Preconditions.checkState`. Beyond the sibling files, anything else that still references `BackgroundExecutor`, `ConversationManager`, `ContactDataStore` or the bare packages has to be found and moved in the same pass. Otherwise the build breaks elsewhere.

The first test is that the module compiles with no remaining references to the old names. After that, a test should check that blocking a user inserts into `BlockUserStorage` and that unblocking deletes from it. It should also check that `loadBlockUsersFromDb` merges db rows into memory without dropping memory-only entries. Finally, it should confirm that deleting a friend still clears messages through `ConversationMgr` and updates the conversation's unknown-message count.